The splash-to-home startup test is flaky. It can see MainActivity's start intent before the splash has finished, and then fail its check that the splash is finishing. The test should wait until the splash has both launched MainActivity and finished before making its assertions, so it passes reliably.

At present the test polls for up to 10000 ms, sleeping 100 ms each time, and stops as soon as shadowOf(splash).getNextStartedActivity() returns an intent. Only then does it assert that splash.isFinishing(). The splash timer runs on its own thread and starts MainActivity first, calling finish afterwards. So the loop can exit in the gap between those two steps, and the finishing assertion then fails depending on timing. Polling the started activity is the wrong signal, because it becomes true before the last thing the timer does.

I'll poll on !splash.isFinishing() instead and leave the deadline and sleep unchanged. After the loop I assert isFinishing first, then read the next started intent once and check that it names MainActivity. Finishing comes after the start, so by then the intent should already be recorded. I'll add a comment explaining the order. The rest of the test, which builds MainActivity from that intent, idles the looper and checks the home tiles, stays as it is.